The GraphQL response adapters in app.graphql.adapter do not build against the JSON reader/writer and adapter types the project actually links. They import the apollo3 API package paths, construct object, list and nullable adapter classes directly, and call a Preconditions.checkNotNullParam helper instead of the project's usual null-check helper. ShopPaymentAdapter and its sibling adapters need to compile against the types that are really available. Parsing and serialization must behave exactly as they do today, so lounge reservations, seat reservation history and the charge and cancel mutations keep working.

ShopPaymentAdapter handles ReservationData of LoungeReservationQuery. Its toJson checks that the writer, the scalar adapters and the value are non-null. It then writes "shop" through an object adapter over LoungeAdapter.INSTANCE with the flag false, and "paymentMethods" through a list of object adapters over NodeAdapter2.INSTANCE with the flag true. Its fromJson loops on selectName against RESPONSE_NAMES. Index 0 reads the shop, index 1 reads the list, and anything else breaks the loop. After the loop, both values go through checkNotNull before ReservationData is built. An empty list passes that check, but a missing field throws.

The problem is the symbols, not that logic. The file imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api. It also names ObjectAdapter and ListAdapter by their fully qualified apollo3 names and constructs them with new. The library on our classpath exposes these types under d5 and z4, and the unclear package names are just what the library uses. The null checks should use app.maps.Intrinsics with checkNotNullParameter and checkNotNull rather than Preconditions.checkNotNullParam. The CollectionsKt import moves to g0 in the same way.

For building the wrappers, one option is to keep calling constructors and just requalify the class names. Adapters is already imported, though, and it offers factory methods: obj(adapter, flag), list(adapter) and nullable(adapter). Going through those means I don't depend on the concrete wrapper classes being public or keeping their constructor shape, and it reads more clearly. So I'll replace every new ObjectAdapter, new ListAdapter and new NullableAdapter with Adapters.obj, Adapters.list and Adapters.nullable. I'll keep the same inner adapter INSTANCE and the same boolean in each place.

Those booleans are the main thing to keep exact. The shop object stays false and the payment-method objects stay true in both toJson and fromJson, so the two directions still agree, as the existing comment says. Null handling must not change either. The required fields in ShopPaymentAdapter, SeatReservationsAdapter and SeatReservationAdapter still fail through checkNotNull when absent. CancelSeatReservationAdapter keeps its nullable wrapper and its lack of a check, so both a JSON null and a missing key still give a null payload. In the single-field adapters, a repeated key still overwrites the earlier value.

The same rewrite applies to every adapter in the package. SeatReservationsAdapter uses ConnectionAdapter, SeatReservationAdapter uses TotalAdapter, and CancelSeatReservationAdapter uses ClientMutationIdAdapter2 inside nullable. Further adapters probably follow the same pattern and need the same import, helper and factory changes. I still need to look for any other caller of Preconditions.checkNotNullParam or the apollo3 packages, so that nothing is left pointing at types that no longer resolve. CollectionsKt appears unused in these files. I'll repoint the import rather than reason about removing it here.

Tests should pin behavior rather than structure. For ReservationData, a round trip should reproduce the shop and the payment methods, and an empty paymentMethods array should parse. Missing "shop" or missing "paymentMethods" should throw. For the cancel mutation, both a null and an absent cancelSeatReservation should yield data with a null payload. For the history query, a repeated seatReservations key should keep the last object. A compile of the whole adapter package against the linked library is also part of the check.